In the plate selection list, rows show the wrong state after scrolling. Active vehicles sometimes appear with the gray inactive plate background. Selecting a plate can also trigger selection handling for the wrong vehicle, or for a radio button being unchecked. Each row should show its own vehicle's active and selected state, and selection should fire only for the plate the user actually chooses.

The view holder's bind applies the light_gray tint to plateText when the vehicle or its card is inactive, but it never restores the tint otherwise. Once a recycled holder has shown an inactive vehicle, it stays gray for every active vehicle bound to it later. The fix is to capture the plate's original backgroundTintList when the holder is created and reassign it in the active branch. That keeps whatever default the layout defines instead of hardcoding a color.

The radio has a similar recycling problem. bind sets plateRadio.isChecked while the listener from the previous bind is still attached. That can fire markSelected for the old data item. I'll clear the listener before changing isChecked and attach the new one afterwards. The listener should also ignore unchecked events, so that deselecting a row doesn't post markSelected for it. A test should scroll a mixed active and inactive list and check the tint on reused rows, and check that markSelected runs only for the plate being checked.